In popNotificationDialog, the local holding the window's layout attributes is named just `p`, which makes the sizing, alpha and dim code harder to read. Give it a descriptive name so its purpose is clear at a glance, while the dialog's appearance and behaviour stay exactly as they are now.

popNotificationDialog reads window.attributes into a local `p`. It sets width to 70% of the display width, truncated with toInt. It sets alpha to 1.0f and dimAmount to 0.6f, centers the window with Gravity.CENTER, and then assigns the object back to window.attributes so the window applies the edits. The only problem is that `p` says nothing about what it holds. Anyone scanning the function has to look back at its declaration to see it is the window's layout params. Renaming it to `params` fixes that.

This is a pure rename of one local, confined to this function, so nothing else in the project needs updating. I'm keeping the reassignment to window.attributes, since the comment explains that this assignment is what makes the edits take effect. The calculations, the comments and the setGravity call stay untouched. No new test is needed. If one exists, it should still find a centered dialog 756 px wide on a 1080 px display, with 0.6 dim.